Crash reports always carry the same hard-coded commit stamp, so they no longer say which build produced them. Each report should record the build it came from. The crash-file filter should also stop keeping its own copy of the ".cr" extension, which can drift apart from the handler's.

Today CrashHandler writes a fixed "COMMIT" property into every crash report. It is a literal string naming a commit hash and a 2016 date, and nobody updates it, so every report points at the same stale build whatever was actually installed. I want that value to come from the build itself. BuildConfig is already generated per build, so I'll read BuildConfig.BUILD_TIME there. That field probably still has to be declared as a buildConfigField in the Gradle config, and I need to check it is defined for every build type and flavor.

Separately, CrashFileFilter matches ".cr" with its own literal, and a comment warns that it must stay equal to CRASH_FILE_EXT. Rather than keep relying on that comment, I'll drop CRASH_FILE_EXT's private modifier so it becomes package-visible, and have the filter call name.endsWith(CrashHandler.CRASH_FILE_EXT). The match stays case-sensitive. A test should check that the filter accepts names ending in CRASH_FILE_EXT, rejects the same names in other case, and that the stored COMMIT value equals BuildConfig.BUILD_TIME.